The location-info download worker still uses WorkManager types and calls with short, unclear names: imports from an `f1` package, `Result.b()` and `Result.c()` as outcomes, and `workManager.i(...)` to enqueue. It also posts through `core.ThreadController`. Readers cannot tell which outcome means retry and which means success, or what the enqueue call does. The worker should use the standard `androidx.work` API and the shared thread controller from `rs.lib.mp.thread`, in line with the other workers. Behaviour stays the same: retry on error, success otherwise, and unique work keyed by `resolvedId` with KEEP.

Today `DownloadLocationInfoWorker` builds its request from `f1.BackoffPolicy`, `f1.Constraints`, `f1.NetworkType`, `f1.OneTimeWorkRequest` and `f1.WorkManager`. On a task error it completes with `Result.b()`, and on success it completes with `Result.c()`. It enqueues through `workManager.i(name, ExistingWorkPolicy.KEEP, request)`, and in `onStopped()` it posts cancellation via `ThreadController.get()`. The names say nothing about intent. The sibling geo worker's own doc comment had to explain that b/c are the failure/retry and success results. The same cleanup is happening across the showcase, new-landscapes and geo workers, so this file should match them.

I am switching the imports to the `androidx.work` equivalents. `Result.b()` becomes `Result.retry()`, which keeps the backoff policy in play after an error. `Result.c()` becomes `Result.success()`. `workManager.i` becomes `enqueueUniqueWork`, with the same name (`resolvedId`) and the same KEEP policy. That keeps the existing behaviour: repeat requests for a pending or running id are dropped, while different ids still run in parallel. Cancellation still maps to `completer.setCancelled()`.

For the thread post I am using `ThreadControllers.mainThreadController`, as the geo worker now imports `ThreadControllers`. The comment requires cancelling on the thread that owns the task. I still need to confirm that this controller is the one the task is created on in `onHostReady`; it probably is, since `ThreadController.get()` was the app-wide controller. The null-task path, where `onStopped` arrives first, stays a no-op.

A test should check three things: an errored task yields retry, a clean finish yields success, and a cancelled task yields a cancelled future. It should also check that enqueuing the same id twice results in a single unique work entry.